The distribution calculator code carries several redundant local variables and assignments that make the loops harder to read. Examples are a second spacing variable that always equals the first, a renamed copy of a method parameter, and cached bounds read back from an object just built from those same bounds. The code should be simplified for readability, with no change to results, signatures or behaviour for callers.

In the convolution loop in AbstractCalculator, delta1 is read from result.delta() and delta2 is reset to delta1 on every outer pass. One constant spacing can serve both loops, which makes plain that both inputs are walked with the result's spacing, as the comment says. In the summing method, xMin2 and xMax2 are read from the DistributionImpl that was just built from xMin and xMax. The loop can use xMin and xMax directly, but only if DistributionImpl keeps its bounds unchanged. I still need to check its constructor to confirm this before I count it as behaviour-preserving. In multiplyXUnits, multiplyValueParam is only copied into a final local. Renaming the parameter and dropping the copy changes nothing for callers, since Java parameter names are not part of the call. The javadoc @param has to follow the rename.

The factory gets the same treatment. The early-return branches can return createLeereVerteilung() directly instead of assigning to d first. The y = 0D reset at the top of the triangle loop can go, but only if every branch of the peak test assigns y. The rising branch does, and I need to confirm the other branch does too. Existing tests on convolution, sum and multiplyXUnits should give identical values before and after. A triangle test over a full range should check that no stale y carries over between points.